The main menu code is cluttered with local variables that copy a singleton or companion instance (Prefs, SoundManager, AppColors, SettingsItems, and some layout and color companions) and are never read again. It also has bare Objects.requireNonNull checks on a static field whose result is thrown away. These lines trigger unused-variable warnings and make the composable bodies harder to follow. I want them gone from both menu screen files without changing anything a user sees or hears: preferences, sound toggling, time cycling, language handling and game start must all behave as they do today.

In the menu composable, each remember-style slot that reads preferences starts with a line like `Prefs prefsInstance = Prefs.instance;`. The very next call is static, such as `Prefs.getGameTime(context)` or `Prefs.getStringIfValid(...)`, so the local is never used. The same pattern shows up in the click lambdas: the language, music toggle, time cycle and new game handlers assign `Prefs.instance` or `SoundManager.instance` to a local and then call `Prefs.putString` or `SoundManager.stopSong()` directly. Around the text and button setup there are more dead locals: `AppColors.instance`, `SettingsItems.instance`, `x.a_2.a` and `w0.r_2.b_4`. In each case a later line reads a different static member of the same class, such as `AppColors.textColor`, `SettingsItems.howToPlayButtonContent`, `x.a_2.c` or `w0.r_2.g`.

The root cause is that these members are static but were reached through a pattern that first loads the instance holder. I could make the locals useful by routing the calls through them, for example `prefsInstance.putString(...)`. That would mean calling static methods through an instance, which hides what is actually happening and still needs the extra line. Deleting the locals is simpler and leaves every call exactly as it is.

I need to be careful about side effects, because reading a static field can trigger class initialization. For Prefs, SoundManager, AppColors, SettingsItems, `x.a_2` and `w0.r_2`, a later statement touches the same class anyway, so initialization still happens before any of its members are used. The `Objects.requireNonNull(m1.f_2.e_4)` calls before the layout node setup need a closer look. The following line reads `m1.f_2.a_2.b_4`, which belongs to a nested type, so it probably does not initialize `m1.f_2` by itself. I still need to check that nothing relies on `m1.f_2` being initialized at that exact moment. The null check itself only guards a static field that is never used afterwards, so dropping it changes nothing unless that field could be null. Once those checks are gone, `java.util.Objects` has no remaining use in the file, so I will drop the import too.

The sibling menu screen file has the same leftovers: an unused `x.a_2.a` local, the same `requireNonNull` on `m1.f_2.e_4` with its `Objects` import, a `w0.p0_2.a` companion local inside the graphics layer lambda, and a `Theme.INSTANCE` local before `Theme.primaryColor` is read. I will clean both files together so the pattern does not linger in one of them. After that I should search the project for other `Objects` uses before trusting the import removals.

Edge cases worth keeping in mind: the comments around these lines describe behavior, not the locals, so they stay. Some of them matter: the music toggle writes the negated value first and then branches on the old state, and the time cycle saves the value after setValue. Removing the locals must not reorder those statements. The `Intrinsics` checks in the language and new game paths remain where they are.

A test should confirm that the behavior is unchanged. Stored game time, sound flag, language and team names should seed state only on first composition. Toggling music should stop or start the song and flip the stored flag. The time button should cycle 60 → 80 → 100 → 60 and persist the new value. Starting a game should save both team names before launching GameActivity. The build should also compile cleanly, without the unused-variable warnings.